The menu and battle screen code is hard to read. The draw routine in the battlefield class copies the shared `display` field into a local named `canvas`, and elsewhere `canvas` means a different parameter. Meanwhile the shop and choice menus compare key codes against bare numbers like 1, 2, 4, 8 and 65536. I want this cleaned up so each name means one thing and key checks say which key they mean. Behaviour must not change at all: drawing, navigation, sounds and screen changes must stay exactly as they are. The goal is that later maintenance is less error-prone.

Right now `draw()` in `Battlefield` starts with `Display2 canvas = display;`. After that every fill, font selection, text width measurement, frame or image draw, wrapped or plain text call, and clip reset goes through that local. The alias buys nothing. The field is already in scope, and the local adds a second name for the same object. That is confusing because the menu classes use `canvas` as the name of a passed-in parameter. I'll drop the local and call `display` directly at every site, including the `display.width`/`display.height` reads used for the background fill, the overlay rect, and the right-aligned and computed `targetX` positions.

I could instead rename `canvas` in the menus to match, but that touches many more signatures and call sites. The draw routine is the odd one out, so removing its alias is the smaller, contained fix. One thing needs thought: can `display` be reassigned during the loop, for example from inside `menu.handleEvent`? If so, the local would have pinned the old object, and dropping it would change which display is used. I still need to check that nothing reassigns `display` while drawing. I expect it is set once. The loop's `state == screen` guard stays as it is, so an early exit on a screen change is unaffected.

The menus' key checks get the same readability treatment. In `ShopMenu` and `ChoiceMenu` the bare constants 2, 1, 8 and 4 pair with 8192, 128, 512 and 2048 for down, up, left and right. 65536 is the pound key. I'll reference named constants on `Display2` (`KEY_DOWN`, `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_POUND`) whose values must equal the old literals exactly. I'll leave the second code in each pair as a literal for now, because I'm less sure of its meaning. Separately, in the `ChoiceMenu` debug scoring loop, a temporary is assigned and then immediately stored into `slotScores`. Writing the value straight in removes the reuse of `tmp` for an unrelated purpose. `tmp` is reassigned before any later use there, so nothing downstream reads the stale value.

For testing, the constant values are the main thing to pin. A unit check that each `Display2` key constant equals its old literal prevents a silent remap of navigation. For the draw path, a headless display stub recording calls should capture the same sequence of fills, draws, text calls and clip resets for a sample screen before and after the cleanup. That includes the overlay rect inset by 4 and 8 and the right-aligned `targetX` of `display.width - 2 - item.width`.